DeviceListActivity keeps its device-type-to-label table in a raw Map. Every lookup has to cast the result to String, and the compiler warns about unchecked use. This is a small cleanup, done together with similar tidy-ups in the fragment and activity classes. The goal is for the table to be typed so that lookups return a String without casts and the raw-type warnings go away. Behaviour must not change: list labels, the fallback to the enum name, and the XBEE dialog items and device name all stay as they are.

DeviceNameMap is declared as a raw Map. Its initializer, though, is an anonymous HashMap<DeviceType, String> subclass. Because of that mismatch, the compiler sees every get as returning Object. So the three lookups cast to String: the list row label in the adapter, the dialog items built from xbeeDeviceList, and device.name set in onClick. The casts are noise, and the raw declaration lets anything be put into the map without a check.

The smallest fix is to declare the field as Map<DeviceType, String>, which matches the initializer already there. Then the casts can go. I could leave the declaration raw and add a suppression annotation instead, but that hides the problem and keeps the casts. Swapping the double-brace initializer for a static block or an EnumMap would also be reasonable, but it goes beyond this cleanup. I'll leave that for later.

Runtime behaviour doesn't change. get still returns null for types with no entry. The adapter's null check still falls back to deviceType.toString(). The dialog still gets a null item text if a type in xbeeDeviceList has no entry, as the comment there warns. With a typed map, a future put with a non-String value becomes a compile error instead of a ClassCastException at the cast. Nothing outside this class should depend on the field's raw type, though a quick search is worth doing. A test here mostly needs to confirm that labels are the same before and after, including the enum-name fallback for an unmapped type.